Several files carry casts that no longer do anything. The types they cast to already match the declared types. This is the case for the current session user in the admin user-edit binding model, among others. The casts are noise and imply a conversion that isn't happening. They should go without changing behaviour.

In AdminUsersUserEditBindingModel, isSelf is computed once at construction by calling user?.isSelf with SessionsService.currentUser cast to UserBase?. The cast is probably redundant: currentUser likely already has a type that isSelf accepts. The cast is the only use of the UserBase import, so the import goes too. The same clean-up applies elsewhere. ScaledBaseline casts mAttributes to a List before readList. ReleaseRating casts testMetaData to Parcelable, with a comment warning of a ClassCastException that no longer applies if the type is already Parcelable. DifferenceRatingBindingModel casts sample-order entries to DifferenceSlotData.

I'm dropping the casts rather than introducing helper methods or changing signatures, because nothing about the behaviour needs to change. The compiler is the real check: each file must still build without the cast, and that confirms the static types line up. Behaviour should stay the same. Tests should confirm that isSelf is true for the current user and false otherwise, and that parcel round-trips of ReleaseRating and ScaledBaseline are unchanged.